A push message whose content has no URL (the "url" field is null) should still produce a notification. This matters for news pushes in particular: they must reach the user even when the sender attaches no page to open. The notification should appear under the usual id for that message type, just like a push that does carry a URL.

In the service tests, the publish helper always builds a page URL as "/pages/" plus the message type. Because of that, the tests only cover pushes that carry a link. The alarm case shows the usual path: tapping the notification opens H5Activity with H5Urls.BASE_URL plus the page path in "extra_web_url". When the content JSON has "url": null, the service probably tries to join that value onto the base URL or read it as a string, and it fails before the notification is posted. The service's handling of a missing URL still needs a look. Whatever the fix is, it should let the notification go out, with a tap target that does not depend on the URL.

For the test, I am adding a publish overload that takes an explicit url, and the old three-argument form delegates to it, so existing callers stay the same. Right after the alarm check, I publish a NEWS push on "news/advisory" with a null url. Then I wait until notification 512 has EXTRA_TEXT equal to the title, "news without url". This pins down that nothing throws and that the notification still shows its text. I place it before notifications are switched off, so the later disabled-notification steps are unaffected.